The contact profile code still builds DetailedContact and the contact metadata DTOs with their old property names: status, statusIcon, recentCalls, chatBackgroundUrl and notificationsEnabled on the contact, and acpContactId, acpLookupKey, acpDisplayName, msisdn, isTorronorUser and isContextActionAllowed on the metadata. Those models have been renamed elsewhere, so this interactor no longer compiles against them. Bring it in line with the current model property names so the profile screen builds again and behaves as before: same values, same defaults, same notification and messaging-eligibility logic.

ContactProfileInteractor assembles a DetailedContact from the contact DTO. Its inputs are the status pair (icon first, text second), the recent calls, the chat background URL, the shared file and content counts, and the logged-in flag, with notifications defaulting to false. A helper copies the contact with a new notifications value. extractMetadata maps the contact into a ContactMetadataBundle made of an AcpContactDto plus one NumberDto per phone. The named arguments target properties that have been renamed on the model classes, so the fix is purely mechanical: status becomes statusText, statusIcon becomes iconStatusResId, recentCalls becomes calls, chatBackgroundUrl becomes chatBackground and notificationsEnabled becomes isEnabledNotifications. In the metadata, the AcpContactDto fields become id, lookupKey, name and number, and the NumberDto flags become isTorronorNumber and availableForMessage.

I keep the named-argument style instead of switching to positional arguments. Positional calls would hide the meaning, and two swapped Booleans would compile without complaint. The copy call has to use the new name too. Its parameter stays notificationsEnabled, which is fine because it is local. The values must not change. isTorronorNumber is still isTorronorUser or implicit. availableForMessage is still enableMessagesToNonTorronor or isTorronorUser. acpType still falls back to 2. statusInfo.first still goes to the icon and second to the text.

Other callers and UI bindings that read these properties probably need the same renames, and I still need to check them. A test should build a profile from a sample DTO and assert that the status text and icon land in the right fields, that notifications default to false and the copy helper updates them, and that each NumberDto's flags follow the same boolean logic for implicit and non-Torronor numbers.